The query mappers in app.db.queries import Duration and LocalDate from j$.time, and they call null-check helpers under short names such as Intrinsics.f. Their types and calls are hard to follow and may not match the rest of the code. They should use java.time and the standard, readable Kotlin intrinsic names.

MappedRow6DurationMapper reads a SqlCursor into a Function6 over Long, LocalDate, Duration, Duration, String and Double. Those time types come from j$.time. It checks the cursor with Intrinsics.f, while a few lines later it already calls Intrinsics.checkNotNull on the id. That mix of names makes it unclear what each check does. It also means the Function6 signature names j$.time types, which probably differ from what the date and duration adapters elsewhere hand over once those move to java.time. I'll switch the imports to java.time.Duration and java.time.LocalDate and rename the cursor check to checkNotNullParameter with the same "cursor" label. The null-check behaviour stays the same.

This only holds if the whole package moves together. The related mappers and binders also carry j$.time imports and short names: y.h_2.f, Intrinsics.d, Function8.Q, el.k_2, dl.l_2, zi.e_2 and tk.q_2.a. Each needs its matching standard name. A test should confirm that a null cursor still fails with the "cursor" parameter name. It should also confirm that a normal row still reaches the mapper with java.time values.